Technician creation passes a bare 1 as the nearby-sync mode, while the update path passes 2 for the same call. Nothing at the call site says what these numbers mean, so they are easy to mix up. The call should show its intent without changing which mode is sent.

In `saveTechnician`, `TechnicianCreator` writes the technician through `TechniciansDataSource.createTechnician`. It then calls `makeNearbySyncIfNeed(newTechnician, 1, avatarUri != null)` before posting `onTechnicianSaved` on the main thread. The only hint that 1 means "create" is a comment contrasting it with the updater's 2. The same kind of bare numbers shows up elsewhere: sync types such as 32, 35 and 22, mode 3 for delete, and 57 for the `nsd_service_action` extra. They are scattered across the doctor, order, CAD/CAM and technician workers.

I'll replace the 1 with `ConstantsValues.MODE_SYNC_CREATE` and import `ConstantsValues`, using the same shared constants as the updater and the other workers. I won't add a local constant or enum in this class, because that would split one meaning across files. Whatever value the shared create constant has needs checking, so that the queued sync element keeps exactly the mode it has today. A test should pin that creating a technician with nearby sync enabled queues the technician element with the create mode, while the updater uses the edit mode.